The data binding implementation classes call the base class through short, meaningless method names such as k0, R0, h0, D0, f0, o1, m0 and s. Their comments repeat those names too. Anyone reading or debugging a binding cannot tell which method maps the views, which invalidates, which rebinds or which reports pending work. The binding classes should use the standard, readable data binding method names throughout, comments included, while behaving exactly as before. That makes them understandable, reviewable and consistent with ordinary data binding code.

Right now this binding class builds its views through ViewDataBinding.k0 with a slot count of 13. The constructor ends by calling R0(root) and then h0(). h0 sets dirtyFlags to exactly 0x1 under the instance lock and then calls D0. f0 reports whether dirtyFlags is non-zero. o1 accepts any variable id and returns true. m0 always returns false. s clears dirtyFlags under the same lock. The logic is fine. The trouble is that every override and base call uses an opaque name, so the class comment and inline comments ("m0 always returns false", "the lock that h0 and f0 also take") explain nothing to a reader.

The roles are clear from how the methods are used. k0 turns the root, slot count, sIncludes and sViewsWithIds into the bindings array, so it is mapBindings. R0 is setRootTag, and h0 is invalidateAll, which ends in D0, requestRebind. f0 is hasPendingBindings, o1 is setVariable, m0 is onFieldChange and s is executeBindings. I am renaming these to the standard names rather than adding wrapper methods that delegate to the short ones. Wrappers would leave two names for each operation, and the overrides only work if they match the base class signatures exactly. The base class, and other code that calls these methods, probably have to be renamed in the same sweep. I still need to check that.

The rename has to be consistent across all the generated binding classes, not only this one. The chatting list item binding, the fragment test binding and the link list binding all use the same names. The link list binding also calls toolbarBinding.h0(), O0 for the contained binding and sIncludes.a. Those become invalidateAll, setContainedBinding and setIncludes. Comments that mention the old names have to be updated too, or they will describe methods that no longer exist. Values stay the same: the 0x1 dirty flag here, the slot count 13 and the call order of setRootTag before invalidateAll.

For testing, I want to confirm that each binding still compiles with @Override against the renamed base methods. Inflating this layout should leave hasPendingBindings true after construction and false after executeBindings runs. setVariable should still return true for any id here, and onFieldChange should still return false.